The OTP verification view model does not compile. It declares a package that does not match its location in the app's viewmodel package. It imports OTPRequest from a package that does not exist. It also reads referrer and language preferences as properties that SharedPreferencesHelper does not expose. The OTP screen needs it to build again.

OTPVerifyViewModel currently declares itself in cyvodor.mobile.`59`. It imports OTPRequest from cyvodor.mobile.`6`.Auth, but the model classes are moving from cyvodor.mobile.`6in`.model.Auth into cyvodor.mobile.`in`.model.Auth. The other imports already point at cyvodor.mobile.`in`.api and cyvodor.mobile.`in`.utils, so the sensible fix is to align with that layout. I will move the view model to cyvodor.mobile.`in`.viewmodel, matching LoginViewModel, and import OTPRequest from the corrected model package. The odd package names are unclear, and I won't keep them.

The class also reads prefHelper.referrerId and prefHelper.langSelected as properties. OTPFragment is switching to prefHelper.getIsVerified(), which suggests SharedPreferencesHelper exposes getter functions rather than Kotlin properties. So I'll call getReferrerId() and getLangSelected(). I should still check that those exact method names exist on the helper, and that BaseViewModel resolves from the new package. Anything referencing OTPVerifyViewModel by its old package, such as fragments, probably needs its import updated too. The main check is that the module compiles. A test could confirm referrer and _isLanguageselected reflect the stored preference values.